In the picking search screen, the type filter preselects options wrongly. If one type name appears inside a longer type name in the current selection, the shorter type also shows as checked. Only types that are actually in the current selection should start out checked.

When building the type checkboxes, I skip the "全部" entry. Every other entry from typeChoose becomes a CheckBean, and it is marked selected when mergeType contains its value as a substring. mergeType is the "、"-joined label for the types chosen so far, probably from the list. A plain contains on that string matches fragments, so a short type name that sits inside a longer chosen name gets checked by mistake.

I could split mergeType on "、" and compare each piece exactly. It is simpler to wrap both mergeType and the candidate value in "、" delimiters and keep using contains, so only whole entries match. This covers the first and last entries and a single-entry label. The null guard on mergeType stays. A test should show that a substring type is not selected, and that exact entries at the start, middle and end are selected.